The relation picker bottom sheet in NomineeAddActivity looks up its wheel picker and its cancel and confirm buttons with untyped findViewById calls followed by explicit casts. This is noisy and out of step with modern Android Kotlin style. The lookups should read cleanly and keep the same behavior.

Right now the dialog inflates dialog_bottom_bankaccount and fetches three views. Each lookup calls findViewById with a View type argument and then casts the result with `as` to WheelPicker or TextView. That works, but it repeats the type twice, and the cast is redundant now that findViewById is generic and can infer its type from the target. If the id pointed at the wrong view type, the failure would still be a ClassCastException at runtime.

I'll declare each val with its type (WheelPicker for bottom_picker, TextView for btn_cancel and btn_confirm) and let findViewById infer the type parameter from that. I prefer this to writing findViewById<WheelPicker>(...) because the declared type sits next to the name, which reads better. Behavior stays the same, and setData and the click listeners that come after are untouched. No other code needs changing, and no new test is needed beyond checking that the sheet still opens and the buttons respond.